The Actor field called shotStrength is misleading. For enemies and other actors it holds remaining hit points, and for shots it is the damage they deal. Reading the collision code in GameplayScreen, it looks as if "strength" drains away rather than life. I want this value to carry a name that says it is health, so the damage, kill and removal rules read plainly. Gameplay must stay exactly the same: the same damage, kill scoring and culling.

In GameplayScreen's actor update, a hit from enemyShots (which holds the player's own shots) subtracts the shot's shotStrength from the actor's when kind is 10 or more. It removes the shot, adds effect 50, and awards 20 points and a redraw once the value is at or below zero. A hit from playerShots only hurts kind 10. Body contact with a kind-10 enemy uses temp so each side loses the other's pre-hit value, e.g. 30 against 20 leaves 10 and -10. The actor is kept while x > move - 30 and the value is above zero. In the player hit path, str drops by the actor's value unless invincible is nonzero. So one field is both "life left" and "damage dealt".

Splitting it into separate health and damage fields is tempting, since shots clearly use it as damage. But that would change how every Actor is built and how the mutual-contact exchange works. A shot's health doubling as its damage is consistent: a shot that hits is removed anyway. So I rename the single field to health and keep every comparison exactly as it is: the >= 10 and == 10 kind checks, <= 0 for scoring, > 0 for keeping, and the temp ordering.

The declaration in Actor, any constructor or table that sets the value, and the scene classes still need a look for other uses. The scenes already move to names like targetBoss, bossHitbox and move. I must not confuse this field with the game-level bossShotStrength the scenes now read. Tests should pin down these cases: 30 against 20 contact leaves 10 and -10; a kill adds exactly 20; actors at zero health are dropped; and player str falls by the attacker's health only when not invincible.